On the push notification screen, entering just "-" or "+" as a Fahrenheit higher or lower bound gets past the empty check and then fails when parsed. It should show the usual bound-range message instead. Also, after the server replies, the screen closes before any error is shown. Errors should stay readable, and the screen should close only afterwards.

In the Fahrenheit branch, the code trims both fields and shows the F_higherandLowerBoundValueRange dialog only when one of them is empty. A field holding only a sign is not empty, so it reaches parsing and probably throws. I am extending the same condition to also reject a bare "-" or "+" in either field. That keeps the same message and flow as an empty field, without adding a separate parse guard. Other malformed input, such as "--" or "1-", still needs a look on its own.

In the reply handler, PushNotification.this.finish() runs right after the progress dialog is dismissed, before rxMsg is checked. Every error MsgDialog then appears on an activity that is already finishing. I am moving finish() into a final else branch, so it runs only when none of the error cases match. The error dialogs' dismiss listeners probably call finish themselves, and I need to confirm that each one does so the screen never gets stuck. A test should check that a sign-only bound shows the range message, that a null reply keeps the activity open until the dialog is dismissed, and that a good reply still finishes.